On the forgot-password screen, the user submits an email and the request succeeds, but sometimes the app never moves on to the OTP step. This happens when the screen isn't collecting events at that moment, for example during a configuration change. Also, if the screen is recreated from saved state mid-request, it can come back stuck showing a spinner that never clears. The navigation after a successful request should always happen, and a restored screen should never be stuck loading.

Right now the success path clears isLoading and calls `_events.tryEmit` with the RequestOtp event on a MutableSharedFlow that has `extraBufferCapacity = 1` and no replay. If no collector is subscribed, tryEmit has nowhere to put the event and it is lost, which is what the existing doc comment admits. The screen probably stops collecting while it is being recreated, so a response that arrives in that gap drops the navigation. My fix is to suspend inside the request coroutine until `subscriptionCount.first { it > 0 }` and then call `emit`. The buffer slot still lets emit return quickly while a collector is busy. I prefer this to adding replay, because a replayed navigation event would fire again for every new subscriber. I also prefer it to a Channel, because that changes the public `events` type. I need to update the comment to describe the new behavior. One edge case: if the ViewModel is cleared before anyone subscribes, the wait is cancelled with its scope, and that is acceptable.

The second problem is that uiState lives in savedStateHandle, so isLoading = true can survive process death even though no request is running in the new instance. In init I reset it to false when the restored value has it set. Tests should cover two things: emitting before any collector subscribes still delivers RequestOtp once, and a SavedStateHandle seeded with isLoading = true comes up not loading.